The form navigation bar's discard prompt, with its leave and keep-editing actions, must reliably run OrderViewModel.leaveForm and OrderViewModel.keepEditing. The reference names those methods, but the call it actually makes is chosen by an index. Leaving must drop the edits, and keeping must stay on the form. Either going to another action would lose work or trap the user.

FormNavigationBar remembers two function references bound to this.form. They are rebuilt only when h(form) reports a change or K() returned M.l_2.a. Both are FormActionReference instances: "leaveForm" with index 2 and "keepEditing" with index 3. The name and descriptor strings only describe the method. The call actually made depends on the reference class's switch on the last argument. I need to confirm what FormActionReference does for 2 and 3. I suspect it does not reach these methods, since the other purchase screen drops it too. My plan is to route these references through AskGenerateReference and keep the same indices. I would rather not renumber against a class whose table I can't trust.

That class also has to change. Today its case 2 calls refresh() and case 3 calls clearFilters(). They need to call leaveForm() and keepEditing(). Other places that build AskGenerateReference with index 2 or 3 for other methods would silently change behaviour, so I still need to check every caller. PurchaseScreens' keepEditing reference moves to AskGenerateReference, keeping index 3, in the same way. A test should tap each button and check that leaveForm or keepEditing runs exactly once, and that refresh and clearFilters do not run.